The live connectivity monitor can report the wrong connected state. The set of valid networks is changed from two places at once: an internet check that finishes on the Main dispatcher, and the onLost callback. Updates can interleave, so the set or the posted state can go wrong. Access to it needs to be serialized.

Inside the network callback, a network is added to validNetworks from a coroutine. The coroutine runs the SPUtils.doesNetworkHasInternet check and then switches to Dispatchers.Main to add the network and call checkValidNetworks. onLost removes the network and calls checkValidNetworks directly, on whatever thread the connectivity callback uses. That is probably not the main thread. The add and the remove can therefore race on a collection that is probably not thread-safe, and the recomputed state can rest on a half-updated view.

The least invasive fix is to wrap each mutation, together with its checkValidNetworks call, in synchronized(validNetworks). Each change and its recomputation then happen as one unit. I could instead push onLost onto Main as well, but locking keeps both paths as they are. Any other reader of validNetworks, such as checkValidNetworks or onUnavailable, still needs a look to see whether it must take the same lock. A test should run concurrent add and remove calls and check that the final posted state matches the set's contents.